Exception logging across the SDK goes through several different paths. Some classes call a `logger` field on `DocumentReaderImpl`, using either `logException` or `e`. Others call through an unclear `t0_2.g0().b` chain with methods `a` and `e`. Caught exceptions should all be reported through one consistent, readable entry point, so that logging behaves the same everywhere and is easy to follow.

In `CoreImageData`, the reflective copy into an `ImageResult` catches `InstantiationException`, `IllegalAccessException` and `NoSuchFieldException`. Each one goes to `DocumentReaderImpl.getInstance().logger.logException(e)`. Other classes log the same kind of failure through `t0_2.g0().b.a(e)` or `.e(e)`, or through `logger.e(e)`. That leaves several entry points whose meaning is unclear, and probably more than one backing object. I'm routing every catch site through `DocumentReaderImpl.getInstance().helper`, using `logException` for exceptions and `log` for plain messages.

This file only needs its four calls swapped. Control flow doesn't change: a failed `newInstance` still leaves `imageResult` null and skips the copy, and a failed field copy still only logs before the loop moves on. I need to confirm that `helper` exists on `DocumentReaderImpl` and exposes both `logException` and `log`, and that no callers of `logger` are left. A test should force one of these caught exceptions and check that it reaches the helper's `logException`.